The building-requirement code reads its rules from tables whose names do not match what they hold. The check for whether a building can be placed reads "resource bonus" and "production" tables, even though both hold pairs of building id and level used as requirements or exclusions. The build-order helper also reads the "production" table to find prerequisites. Anyone maintaining these rules is misled about which table does what. The tables should have names that match their roles, and the way buildings are checked and ordered must stay exactly the same.

The requirement check in VillageData walks three tables in BuildingTables, each indexed by bitem - 1, with every row being a pair of a building gid and a level or a REQ_ rule. The first, prerequisiteTable, ends at a zero gid, and every entry has to match, either by REQ_NOTMAX, REQ_MUST_MAX or REQ_NOTOPT, or by the exact level in requirements. The second, resourceBonusTable, is inverted: any matching entry sets bAll to false. The third, productionTable, skips zero gids. Each entry must be met by a rule or by a positive level no higher than the current one, and the first miss breaks out. Further down, the build-order code reads productionTable again to add each positive-level prerequisite through addRequirement before the building's own slot.

The logic is fine, but the names are wrong. Nothing in how resourceBonusTable is used involves a resource bonus. It is a list of conditions that rule a building out. productionTable is used only as a list of minimum levels that other buildings need, both in the check and when building the order. A reader who trusts the names reads the wrong thing into both loops. That is the whole problem, so the fix is a rename: exclusionTable for the second table and requirementTable for the third. The first table gets anotherCopyTable. That name is unclear to me from how the table is used here, since it reads as a set of exact-match conditions, but it is the name the fields take in BuildingTables, so the reads here have to follow it.

I could leave the fields alone and pull each row into a well-named local, such as a variable for BuildingTables.productionTable[bitem - 1]. That would also shorten the long conditions. But it would only fix this one method, and every other reader of BuildingTables would still see the misleading names. Renaming the fields at the source fixes the names everywhere. I am also keeping this a pure rename and not reshaping the conditions. If structure and names change together, it is much harder to confirm that nothing else moved. Any tidy-up of the repeated indexing can come later.

The semantics have to carry over exactly, and there are small things to keep straight. The zero-gid handling is not the same in every loop: it ends the list in the first two and is skipped in the third. The final j != length test depends on the third loop breaking early. The REQ_MUST_MAX comparison calls getBuildingMaxLevel(bitem) and must keep the same argument as before. I am not touching any of these expressions, only the field each one reads, and I will check that each old name maps to exactly one new one. Swapping the second and third tables would compile without complaint and quietly break placement.

Outside this file, the BuildingTables declarations need the new names. Every other reference to the old names needs a look and an update, probably in UI or planning code that reads the same rows. The compiler will catch any field reference I miss, because the old names will no longer exist. Comments that describe the tables by role should also be checked so they match the new names.

A test should pin down behaviour that does not depend on the names. For a sample of buildings, the check should give the same true or false across village states. Those states should include an empty first table, an entry that excludes, and a prerequisite just below and at its level. The build order from the requirement expansion should also list prerequisites before the building in the same sequence as today.